In the SPARQL-to-UCQ translator, the comment on the ElementGroup branch of `visit` says every child of a group gets a fresh factory as well as its own conjunctive query. Readers relying on it can misjudge how terms are created across disjuncts. The comment should describe the actual behaviour.

In `visit`, the ElementGroup branch casts the element and clears state on entry so a composed triple cannot carry over from an earlier group. The comment above it claims each child gets both a fresh factory and a fresh conjunctive query, so each child becomes its own disjunct rather than being joined with its siblings. The disjunct part matters and is what the comment is for. But `visit` receives a single `domF` parameter, and the children probably share that domain factory rather than getting new ones. If so, the "fresh factory" wording is wrong, and anyone changing how terms or variables are built would be misled about their scope.

I'll narrow the comment to say only that each child gets its own conjunctive query, and keep the note about separate disjuncts. Whether the loop body really reuses `domF`, or is being changed to in the other files, still needs a check, so the comment matches what runs. No test asserts on comments, but a test where two group children reference the same variable would pin down that the term factory is shared across disjuncts.